DensityUtils and AppLogger are imported from many different packages across the codebase, and this file still points at base.core.common.DensityUtils and app.shared.client.log.AppLogger. Every file should use the one canonical location for each helper so the build resolves them consistently and they stay easy to maintain.

This file, which appears to hold the music label input UI (it imports MusicLabelInputBinding, MusicLabelManager, AddLabelRequest and UpdateLabelRequest), takes DensityUtils from base.core.common and AppLogger from app.shared.client.log. Other files use yet other packages for the same names: commonutil, appcommon, infra.base.app, com.yy.huanju.commonModel for DensityUtils, and several log packages for AppLogger. The same utilities are scattered across inconsistent paths, and the project is moving to util.DensityUtils and com.yy.huanju.util.AppLogger.

Here the fix is to repoint those two imports and leave the rest alone. I keep AppContextHolder and RequestManager where they are, even though other files move AppContextHolder too. I still need to check that the calls this file makes on DensityUtils and AppLogger exist with the same signatures in the new classes. A successful compile of this file is the main check. After that, a quick look that label add and edit still log and lay out as before.